Three tests of the exhibitor details sheet (LnsDetailsJobTest) each repeat the same long setup. Each one prepares the app, serves and downloads a data set, opens the exhibitors' list, opens a category's "All" row, scans for one exhibitor's row, taps it and waits for its sheet. Only the data set, the category, the exhibitor and the text to wait for differ. The list tests also keep their own copy of the helper that collects the texts a view shows. I want this duplication gone so the tests read as the scenario they check and stay in step when the flow changes.

Three tests each run the full path from a fresh app to an open details sheet. These are exhibitorSheetShowsFieldsAndActions, tourFieldOfASheetDoesNotCrashWithoutAnIndoorMap and the test for the locate menu item. Each calls MainActivityScreens.prepare, starts the server into mServer, downloads the event and opens the lns-exhibitors screen. Then it goes through LnsListJobTest.openAll for a category, walks the ListView's adapter until LnsListCursorHelper.getName matches, performs the item click and waits on the "lns_det" tag for a sheet whose texts contain some marker. The inputs that vary are the data directory ("Hardware"/"Nordwind Robotics"/"A12", the tour data set with "Tour", or the modified dataDir with "Software"/"Cardamome Software"/"B04"). The code is otherwise copied verbatim. That is the whole problem. Nothing is broken, but any change to how a sheet gets opened has to be made three times.

I'll pull the sequence into one private method in the test class. It takes the data directory, the category, the exhibitor name and the text to wait for, and returns whatever waitFor returns. The callers keep their own assertNotNull with their own messages. The helper does the plumbing and the tests keep the claims they make. That seems better than asserting inside the helper or hiding the null.

The callers still need the activity. The first test uses it, and the locate test reads its options menu through shadowOf. Rather than return a pair or keep a field, I'll take it back from the sheet with getActivity and cast it to GEMainActivity, after the not-null check so a missing sheet still fails with the readable message. For the locate test, the JSON edits to event.json must still happen before the helper serves the directory. That holds, because the helper is called after writeValue. The helper assigns mServer itself, so the existing teardown that stops the server probably keeps working unchanged.

The edge cases are the same as before. If the exhibitor is missing, the scan loop runs past the adapter and throws rather than failing nicely. I'm keeping that behaviour as it is and not tightening it in a refactor. The wait predicate is now a lambda over the shown parameter, which is effectively final, so that's fine.

On the second duplication: LnsListJobTest carries a private texts(View) that matches the one here. The match covers the isShown check on TextViews and the recursion through ViewGroups. I'll make the one here public and static and have the list test call LnsDetailsJobTest.texts. Its own copy goes, along with the ViewGroup and TextView imports it no longer needs. The dependency direction is a bit odd, since the list test reaches into the details test while the details test already calls LnsListJobTest.openAll. Moving it to a shared test utility would be cleaner. For now one owner is enough, and I'll check that nothing else in the list test still uses those imports.

Nothing new needs testing, since this is test-only code. What should stay pinned is that each of the three tests asserts exactly what it did before. The fields and actions on the Nordwind sheet should still show, a tap on Tour without an indoor map should not crash, and the locate item on Cardamome should pass the geo ids 112 and 120 to the map. The list test's check of one day header per event day should still work through the moved helper. Running both test classes will check that the behaviour is unchanged.